The model classes for package details, such as PkgItemResponse, are mapped to JSON using in-house annotations from the vo package (ApiField, Companion). We want these models to use Gson's standard annotations instead. That way the JSON keys keep being read and written the same way through a widely used library, and the project no longer depends on the custom annotation types.

PkgItemResponse marks every field with two annotations. Companion is paired with ApiField, and ApiField gives the JSON key: imgUrl, title, pkgId, desc, languages, vDN, ebooksCount, videosCount, and the misspelled testSeriesCoount. The same pair appears on BannerItem. PDPPackageResponse and the nested classes in ComprehensiveViewModel use ApiField alone. MyOrderDetailData and AddressRequest use Optional instead of Companion. I am moving all of them to Gson. ApiField maps directly to SerializedName, and I copy each key string exactly. That includes "vDN" on videoDn and the misspelled "testSeriesCoount" on testSeriesCount, because those keys are what the server sends and fixing them would break parsing. Where Companion or Optional sat on a field, I put Expose there instead, and fields that had only ApiField get only SerializedName.

Expose only changes behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration still needs a look in the networking setup. If it is enabled, fields without Expose, such as packages in MyOrderDetailData and every field of PDPPackageResponse, would be skipped. Field visibility and the Parcelable code stay the same. A test should deserialize a sample PkgItemResponse JSON that includes vDN and testSeriesCoount and check every field, including the package-private languages list.